The native ad show path in AdNativeActivity carries redundant null handling. The ad goes into a misspelled local just to be null-checked, and inside the non-null block it is still accessed with a safe call. This produces compiler warnings and makes the code harder to read. The show behaviour should stay the same.

Right now the show method reads mATNative?.nativeAd into a local, natvieAd, and runs the rest inside natvieAd?.also. The local exists only for that safe call, and its name is misspelled. Inside the also block, `it` is already non-null, yet initPanelButtonList still receives it?.adMaterial. Kotlin flags that safe call as unnecessary. I'll chain the lookup straight into the safe call, mATNative?.nativeAd?.also, and pass it.adMaterial directly.

The null case stays as it is: when the placement gives no ad, the block is skipped and the panel stays visible but empty. Inside the block the order is also unchanged. The previous mNativeAd is destroyed before the reference is replaced, then the ad is prepared, nativeAdView becomes visible, and the panel list is rebuilt. Other files get the same kind of warning cleanup, so nothing else here needs to change. A test should check two things: a null ad leaves the panel empty, and showing twice lists each control only once.